Several screens that upload picked images each copy the image stream into a byte array with their own hand-written buffer loop. The same copy code is repeated everywhere. It should be replaced by one concise, shared way of reading a stream fully into bytes, with the same failure handling as today.

In CarExamineActivity, the image stream `is` is copied into `bytes` through a ByteArrayOutputStream and an 8192-byte buffer, looping until read returns -1. An IOException from opening or reading goes to the existing catch, which prints the trace, shows "请上传图片" and stops the submission. AddReportRepairActivity, ActivityEvaluateActivity, ComplaintModel, FaceAttestationActivity and other screens repeat the same loop with different variable names. Okio already comes in with okhttp3, so `Okio.buffer(Okio.source(is)).readByteArray()` does the same read-to-end in one expression.

It also throws IOException, so every catch block still applies unchanged. I am not adding a project helper because the one-liner is clear enough. The ByteArrayOutputStream import goes away and okio.Okio is imported instead. A test should check that the full contents of a multi-buffer stream come out as identical bytes, that an empty stream gives an empty array, and that a read failure still reaches the toast and abort path.